When a downloaded ad-blocking rule list contains two blank lines in a row, or starts with a blank line, the updater silently drops everything after that point. Rules past the gap are lost and those ads are not blocked. Every non-empty line up to the end of the download should be saved, with blank lines left out.

Right now `AdRuleUpdater` copies lines only while the current line is non-empty. After each write it reads the next line, and if that line is empty it reads one more. A single blank line is skipped, but two blanks in a row leave `line` empty and end the loop. A first line that is empty means nothing is copied at all. Hosts and filter lists often use runs of blank lines as section separators, so any real list can be cut short. The cause is that the loop treats "empty" and "end of stream" as the same thing.

I'll make the loop run until `readLine` returns null, and skip writing whenever `TextUtils.isEmpty(line)` is true. This drops the special-case second read. Output still holds no blank lines, and each written line still ends with a newline. Leading blanks, trailing blanks and runs of any length all work the same way.

The test should serve a hosts list with two consecutive blank lines between `localhost` and `ads.example`. It should then check that `ads.example` still ends up in the saved rules and so gets blocked.